Logging in BitmapLoader, and in other classes across the app, goes through calls to an oddly named logger class, f.a.a_2, with unclear method names a and b. Debug and error logging should read clearly and be consistent, using Timber directly with plain debug and error calls.

In BitmapLoader there are two catch blocks, one around decoding and scaling and one around loading into an ImageView. Each sends the throwable both to Crashlytics.logException and to f.a.a_2.a. After decoding, f.a.a_2.b prints "Size %s" with the bitmap, which may be null. The names a, b and c give no sign of their level. The surrounding calls suggest a means error with a throwable, b means a debug message with format args, and c means an error message. I want the same mapping everywhere: a becomes Timber.e, b becomes Timber.d, and c becomes Timber.e with a string. I also import timber.log.Timber.

The Crashlytics calls, System.gc() and the placeholder fallback stay as they are. Other classes need the same treatment. In the Rx subscriber spots, Timber::e replaces f.a.a_2::a as the error callback. InfoPresenter's explicit cast probably becomes unnecessary, but the method reference still has to resolve cleanly. A test can plant a Timber tree and check that a decode failure logs at error level and a successful load logs the size at debug level.